The gift request functions, such as sending a gift, batch sending, loading all gifts and the backpack red point, still reach the host callback, the connection-error callback and the API result type through loose, scattered packages. Other parts of the SDK import the same concepts from several different places, so it is unclear which one is authoritative, and the build breaks whenever one copy moves. Point the gift requests at the single shared core holders and result type under the majlis core package. Their behaviour must not change: the fingerprint fallback and the 401 token-expired notifications stay exactly as they are.

Today this file takes the fingerprint from `unnamed.CallbackHolder.fingerPrintModel()`. When the model is missing it falls back to an empty string. On an HTTP 401 it calls `session.ConnectErrorCallbackHolder.realTimeConnectErrorCallback` with `ConnectErrorType.HTTPS_TOKEN_EXPIRED`. It also imports `ApiResult` from `common`. The neighbouring code is being moved onto one set of core types. `MajlisKit` now registers the host callback on `com.common.support.majlis.core.MajlisKitHolder` and sets `ConnectErrorCallbackHolder.application` on the core holder. `MajlisConfig`, the room engine and the config engine read from those same core holders and import `ApiResult` from `com.common.support.majlis.core.request`. If this file kept the old imports, it would read a holder that nothing fills any more, or fail to compile once the old copies go away. So the fix is to retarget the imports, not to add a bridge between the old and new holders.

The connection-error holder in the core package exposes its listener as `callback`, not `realTimeConnectErrorCallback`. I have to rename the access at all four 401 sites: `sendGiftInRoom`, `batchSendGift`, `requestAllGifts` and `requestGiftBackpackRedPoint`. I am keeping each call exactly as it is. The first three pass `true` as the second argument, and the red-point request passes `false`, which its comment documents on purpose. Non-401 HTTP errors still map to their own codes, and an empty token still skips the network call, so those paths stay as they are.

In the config engine, `ApiResult.isSuccess` becomes a property instead of a function. I still need to check whether this file, or the rest of it, calls `isSuccess()` on `ApiResult` anywhere. If it does, those calls must become property reads too. The `GiftHttpApi` and `MicSocketApi` imports probably stay where they are, but it is worth confirming they do not also have core equivalents. Any other caller of `realTimeConnectErrorCallback` or the old holders across the project also needs to move.

A test should check three things. First, a 401 from each of the four functions invokes the core connection-error callback with `HTTPS_TOKEN_EXPIRED` and the expected boolean: `true` for three of them and `false` for the red point. Second, when `MajlisKitHolder.fingerPrintModel()` returns null, the request carries an empty fingerprint. Third, the fingerprint comes through when `MajlisKit` has registered a callback on the core holder. That last check proves both sides now share the same holder.